The ranking list in the learning-result tab misbehaves while it is being scrolled. When the user reaches the bottom, the next page is requested again and again before the first reply comes back. This causes skipped offsets and duplicate or missing rows. Reopening the view can also leave stale paging and adapter state behind. The list should fetch each page once, in order, and start fresh every time the view is built.

In onScroll, whenever firstVisibleItem + visibleItemCount == totalItemCount and both load and scrollContinue are true, the code bumps start by limit and calls getDataAsysnTask. onScroll fires many times while the list sits at the bottom, and nothing marks that a request is already in flight. So start keeps jumping by limit per callback and several TaskTogether requests go out with offsets that skip pages. When the view is recreated, listRankingSong gets reset, but start, load and rankingSongTabResultAdapter keep their old values. The new list would then page from a stale offset and could reuse an adapter bound to the old list.

I'll add an isLoading flag. It gets set right before the TaskTogether is created and cleared at the top of dataDownloadedSuccessfully, and onScroll skips while it's true. That is simpler than relying on scrollContinue, which other code probably toggles for its own purpose. In the view setup I'll also reset start to 0, load to true and the adapter to null. One edge case still needs a look: if the task has a failure callback, it must clear isLoading too, or paging stalls. A test should scroll to the bottom repeatedly and assert that exactly one request per page is made, with consecutive start values.